The registration screen's validation relays are named after the wrong fields. The server's name error travels through a relay called password, the password error through one called name, the confirm-password error through "birthday", and the OTP error through "email". Each relay should carry the name of the field it actually serves, so the error routing reads correctly and stays easy to maintain.

In the register error callback, several fields of `error` are passed to `BaseViewModel.setValidationError` with a relay whose name doesn't match. `error.name` goes to `passwordValidation`, `error.password` to `nameValidation`, `error.confirmPassword` to `birthdayValidation` and `error.otp` to `emailValidation`. The activity observes those relays with the matching inputs, so the right input still shows each message. Only the names are wrong. That makes every reader think the mapping is a bug, and anyone who "fixes" one end alone will break it.

I could instead swap the call sites here and leave the names alone. That would send the errors to the wrong inputs. What I want is to rename the relays in `RegisterViewModel` to `nameValidation`, `passwordValidation`, `confirmPasswordValidation` and `otpValidation`, and keep every routing the same. That means updating the activity observers, the `isAllValid` list, and the init, success, terms and country observers that emit into these relays. Old names used anywhere else still need a look. A test should check that each server error lands on the same input as it does today.